The currency rate lookup can return a rate that is no longer current. When the exchange rate table holds several rates for the same currency pair that all took effect on or before the requested date, the lookup has no rule for which one it takes. It should always return the rate most recently in force for that date, both for the direct rate and for the reverse (indirect) fallback. Otherwise conversions use outdated rates.

Today the lookup filters bd_exrate_tree by the source and target currencies, the rate table and effectdate <= date, then calls BusinessDataServiceHelper.loadSingle for excval. If nothing matches, it runs the same kind of query with the currencies swapped and reads indirectexrate. The filter admits every historical rate up to the date, so once a pair has more than one effective date, loadSingle has no ordering to pick by. It probably returns whichever row comes first, or it may not accept multiple matches at all; I still need to check. In neither case is the newest in-force rate guaranteed.

My fix is to ask the database for the single best row: load with "effectdate desc" as the order and a limit of 1 in both branches. This is better than loading every match and scanning for the maximum date in Java, because it keeps the query small and the intent clear. load returns an array, so I check for an empty array where I used to check for null. The reverse fallback still runs only when no direct rate exists. A test should save a newer rate for a pair and query a later date. It should assert that the direct lookup returns that rate's excval and the swapped lookup returns its indirectexrate.